The privacy manager home screen no longer compiles against the rest of the SDK. The shared consent state, the category model, the category adapter, the topic icon lookup, the base privacy fragment and the consent listener have all been reworked: accessors became properties, constructor parameters and callbacks were renamed, and the adapter is now internal. This fragment still uses the old names, so the module fails to build. The home screen should build against the current APIs and keep exactly its present behaviour: the same rows, in the same order, with the same styling and callbacks.

Right now PrivacyManagerHomeFragment reads everything from ConsentState.instance through getter calls such as getConfiguration(), getUiConfig(), getLangLocalization(), getLanguage(), getVendorList() and getConsentNotices(). It builds Category rows using the icon, descriptions, subCategories and children parameters. It passes onChildChangedListener to CategoryAdapter, overrides getLayoutResId(), reads topic icons through ConsentResources.getTopicIcons(), and forwards child changes with fromPrivacyManagerCheck. The sibling fragments and CategoryAdapter have already moved on. ConsentState is now read as properties (language, configuration, uiConfig, langLocalization, vendorList). The base fragment's layout hook is getLayoutId(), which PrivacyInformationFragment now overrides as a function. The listener method is onPreferenceSelected. CategoryAdapter is internal. None of the old names resolve any more, so this file is simply out of step.

The fix is a mechanical rename. No logic changes. Every ConsentState getter except getCategories() becomes the matching property, and the layout override becomes getLayoutId(). The Category constructor calls use iconResource, childItems, stackDetailsList and noticeList. The adapter gets listener = this@PrivacyManagerHomeFragment, and topic icons come from ConsentResources.topicIcons. I also have to make the class internal. CategoryAdapter is internal now, and a public class cannot expose CategoryAdapter.OnChildChangedListener as a supertype. Keeping the fragment public would mean making the adapter public again, which undoes the tightening done elsewhere. The fragment is only created from inside the SDK, so internal is the right visibility.

One small type detail: the fallback in addStackCategory is currently emptyList() when the stack is null. The value feeds stackDetailsList, so it probably has to be a MutableList to match the parameter and the type returned by getStackCategories. Switching the fallback to mutableListOf() keeps the "no stack, no row" behaviour, because the isNotEmpty check still guards the add. The same reasoning applies to the description list, which becomes mutableListOf(Description(description, "")) with the same content.

The behaviour I must carry over unchanged is subtle in places, so I will check each one as I rename. The stack name still falls back to "", while a null description is still passed through. Resurfacing text is still appended after a single space only for "custom", "toggle" and "noToggle". The disclosure intro is still gated by non-blank text, the hide flag, and hasDisplayableItems. With no configured order, the row order is still all stacks and then getCategories(); with an order, rows follow it exactly, and unknown ids or types add nothing. Topic rows still come after disclosure rows, need showOnNotice == true, and fall back to R.drawable.ic_11 for the icon. They get children only when displayPurposes is true. In onChildChanged the arguments are still reversed: isChecked, then childPosition, then groupPosition.

Outside this file, I still need to look at anything that references PrivacyManagerHomeFragment from outside the module, since making it internal would break such a reference. I should also confirm that ConsentState.getCategories(), addPurposeCategory and addSpecialFeatureCategory keep their current names, since I leave those calls as they are. The listener's onPreferenceSelected should also take its three Ints in the order I pass them.

For tests, the main bar is that the module compiles. Beyond that, the tests should pin down a few behaviours. A null stack or one with no categories adds no row. With an empty order, stacks come before categories; with a configured order, including a repeated entry, that order is followed exactly. Hidden topics and unknown icon keys are handled as described, and the home screen's child-change callback reaches onPreferenceSelected with the reversed argument order.